In the app tests, a BLE-only device such as the Cute can only be added from the home tabs by calling the SPP linking step and catching the AssertionError it throws when no SPP link opens. Tests need a plain way to add the offered device without expecting an SPP link, so a missing link is not treated as an expected failure.

Today linkFromHome does two jobs in a row. It waits, up to five settles, for the "Add" prompt or an already linked socket, and clicks "Add" if it is showing. Then it settles up to four more times, polling linkedSocket() to fill socket, and the rest of the method probably asserts that a link exists. CuteTest wants only the first job, because the Cute talks over BLE, so it wraps the whole call in a try/catch for AssertionError. That hides real failures in the add step. I will move the add step into its own addOnHome method that returns this, and have linkFromHome call it before it polls for the socket. The SPP path keeps the same behaviour, including the quiet case where no "Add" prompt appears because the device is already linked.

CuteTest then calls addOnHome directly and goes on to wait for the BLE scan with no catch. Other callers of linkFromHome need no change. The Cute test should still show that adding the device starts the BLE scan.